Three behaviours in the sudoku grid and solver need to hold, and the puzzle and solver tests do not yet cover them. Clearing a cell by setting it to null must empty it and make its digit available again to its neighbours. A value set on the solver must stay on the board even when simulating that guess runs into a contradiction, and the solver must not be left in simulation mode. Registering a group member by member in the bidirectional set map must link every member to the others without changing the caller's set. These back up game reset and conflict tracking.

My plan is to add a test for each behaviour to the puzzle and solver tests, with the smallest board that triggers it. For clearing, I set 5 at Coordinate(3, 4), then set it to null. I assert that getValue is null and that candidatesFor(Coordinate(3, 0)), a cell in the same column, contains 5 again. A cleared cell that left its digit blocked would quietly corrupt candidate sets, so the test has to check both results. For the contradiction, I fill row 0 with 1 to 8 in columns 0 to 7 and put 9 at Coordinate(8, 5). Row 0's only open cell, (8, 0), now cannot take 9, so the board is already unsolvable. On a SimulatingSolver I set 2 at Coordinate(0, 8). I assert that simulating is false afterwards and that the 2 stays. The likely failure is that a contradiction found while looking ahead aborts the simulation, leaving the flag set or rolling back the user's entry.

For BidirectionalSetMap, putSymmetric is called once per member with the same linked set, and the presenter's conflict tracking probably relies on this. I check that each member maps to the group minus itself and that the group still has three elements. That catches an implementation that removes the key from the passed set in place instead of copying it. The presenter now also clears undo state on loadGame and resetGame and starts a fresh conflict map on loadGame, and the game screen test covers the restart separately.